The search-result knowledge item binding routes its two deprecated inflate overloads through a ViewDataBinding helper under the wrong name, unlike the other generated bindings being aligned. It should use the same shared inflation entry point so the bindings compile and behave consistently.

Right now both deprecated inflate overloads in SearchResultKnowledgeItemBinding call the static ViewDataBinding.inflate with five arguments. One passes the caller's root and attachToRoot. The other passes null and false, so the view is inflated with no parent and never attached. The other generated bindings being brought in line either call the same five-argument inflate or unclear short names like z0. They are all moving to ViewDataBinding.inflateInternal, so this class should use it too. The helper should probably keep that name rather than have a public static inflate on the base class that sits alongside each subclass's own inflate overloads. I still need to confirm inflateInternal's signature and generic return type, since this file returns without a cast.

I keep the arguments exactly as they are, including the null/false pair in the parentless overload and the passing of the nullable bindingComponent. The bind(view, bindingComponent) body also needs a look, because CoupVideoUserInfoBinding is moving its bind call to ViewDataBinding.bind. A test should inflate through both overloads. It should check that a non-null binding for search_result_knowledge_item comes back, and that the root is attached only when attachToRoot is true with a parent given.